In the level details dialog on the level select screen, the local variable for the button labelled with the "LevelScreen_Load" text is named buttonOpenLevelDialog. That name says the button opens a dialog, but it is the load button inside an already open details dialog. The misleading name makes the listener and button-table code harder to follow and invites mistakes when someone edits this dialog. The variable should be renamed so its name matches what the button is for. Behaviour must stay exactly the same.

In the details dialog setup, two TextButtons are created from the skin: one labelled by ChangeableText "LevelScreen_Load" and one by "LevelScreen_Close". The load button is held in a variable called buttonOpenLevelDialog. A copied TextButtonStyle is built from that button's style, given the T_3 font and white colour, and applied to both buttons. Later the same variable gets a ClickListener and is added to the dialog's button row with dialog.button(...), next to buttonCloseDialog. The name describes opening a dialog, yet this button sits inside the dialog and loads the level, so readers have to work out its real role from the label key.

I'm renaming it to buttonLoadLevel. That pairs naturally with buttonCloseDialog and matches the "LevelScreen_Load" text. It is a local inside this method, so every use has to change together: the declaration, the style copy, setStyle, addListener and dialog.button. Missing one would stop the build rather than fail quietly. I'll also make sure no other variable in that scope is already called buttonLoadLevel. A broader cleanup, such as pulling out a helper for the shared style, would change more than the naming problem calls for, so I'm keeping it to the rename.

Nothing about the button's look, the order of the buttons in the row, or what the listener does changes. A behavioural test isn't needed. The existing build plus a quick manual check that the dialog still shows both buttons, and that Load still loads the level, is enough.